The subscription enums expose their mappings to string resources, analytics values and tiers as getter-style functions named like getToNameResId(). Kotlin callers, such as the plan view holders, want to read these as plain properties, like period.toNameResId. The Kotlin and Java call sites should read the same way.

SubscriptionPeriod maps each value to a string resource and an analytics enum through three functions: getToNameResId, getToPerByResId and getToAnalytics. Each one is just a `when` over Month and Year with no arguments and no side effects. Because they are functions, Kotlin callers have to invoke them as calls. CurrentPlanViewHolder is being moved to read `period.toNameResId` and `period.toPerByResId`, and that only compiles if these are properties. I turn each function into a `val` with a custom `get()`. The body stays the same, so it is still worked out from `this` on every read, and no value is stored per enum constant. I keep the names. Java callers still see getToNameResId() and the rest, because the Kotlin compiler generates the same getter names.

Kotlin call sites that use the call form have to change. Some probably sit in files I haven't gone through yet, so I still need to search for getToAnalytics, getToNameResId and getToPerByResId across the project. ServiceLevel gets the same conversion for toAnalytics and toTier, to keep both enums consistent. A small test should check that Month and Year still map to the monthly/annual and per_month/per_year resources and to Monthly/Yearly in analytics.